The Parcel-reading constructor and the createFromParcel override in LocationModel name their parameter `in`. That is a Kotlin keyword, so it has to be backtick-escaped everywhere it is used, which clutters the code and hurts readability. Give it a plain, descriptive name without changing behavior.

Right now the private constructor of LocationModel takes a Parcel named `in` and reads lid, lat, lng and ts from it in that order. The CREATOR's createFromParcel override takes the same name and passes it straight to that constructor. Since `in` is a Kotlin keyword, every use needs backticks. The name probably dates from a Java-style signature and has no reason to stay. I'll rename it to `parcel` in both places. That is a local parameter name, so callers are not affected, and overriding createFromParcel with a different parameter name is allowed in Kotlin.

The read order must stay exactly as it is, because the comment says it mirrors writeToParcel: lid, lat, lng, ts. I'm only touching the identifier, so neither the order nor the read calls change. No other file needs edits. A round-trip test is still useful: write a LocationModel to a Parcel, rewind it, rebuild it through CREATOR, and check that lid, lat, lng and ts all come back equal.